On the family history selection screen of the patient profile, the list is loaded again when the user leaves the app and comes back, and any tick made before leaving no longer shows. We have no test that pins down what gets saved in that case. A tick the user can no longer see must not be saved. Only the rows ticked on the current list should go to the patient's record. Otherwise a user could save a condition such as Cataract without knowing it. I want this behaviour covered by a test so it stays put.

The family history picker (ProfileSelectFamilyHistoryList) builds its list in a RecyclerView, rvList, and reloads it when the activity comes back to the foreground. As the test's own comment puts it, the reloaded list shows Cataract unticked. The risk is that the screen keeps the old selection apart from what the adapter now shows. Then a tap on buttonUpdate would save a tick the user can no longer see. I am not changing the screen here. I am only adding a regression test next to the existing tick tests in ProfileTest, so I still need to confirm that the current code passes it.

To mimic leaving and coming back, I drive the lifecycle directly with an Instrumentation: callActivityOnStop, then callActivityOnRestart, then callActivityOnStart on AppHost.current. That is closer to what a user does than rebuilding the activity, which would reset all state and hide the very problem I care about. I keep a reference to the adapter from before the stop. Then I wait with AppHost.until until the list holds a different adapter and has children, so I know the reload really happened before I touch any row. Row 3 may be off screen, so I scroll to it and wait for its view holder before clicking it.

The test ticks row 2 (Cataract) before leaving and row 3 after coming back. It then taps update, waits for HomeActivity, and reads the patient from Backend.store(). The saved familyHistory must be exactly the list [4], which rules out both a leftover Cataract entry and duplicates. I copy it into an ArrayList because the stored collection may not be a List. The value 4 is probably the id behind row 3, but I should check that mapping in the seed data.